On the register-username screen, fast typing can show the wrong availability result. Each pause starts a server check. If a reply for an earlier name arrives after a newer check has started, it gets shown as if it belonged to the name now in the field. Only the latest name typed should drive the "available" or "taken" display.

Right now checkUsernameIsOk in RegisterUsernameStepViewModel sets loading with setValue, then subscribes to nonMemberRepository.checkUsernameIsOk(username) on the io scheduler and observes on the main thread. It drops the returned subscription. Every call leaves its request running, and whichever reply lands last wins usernameCheckResponse. The activity debounces by 250 ms, but that does not stop overlapping requests when the network is slower than the typing. My fix is to keep the Disposable that subscribeWith returns and dispose the previous one before starting a new check. Because a DisposableSingleObserver that has been disposed never calls onSuccess or onError, an old reply can no longer overwrite newer state. Keeping this in the ViewModel means a cancelled request stays silent. The activity-side guard covers a different case.

The activity also needs work. I plan to record the username it sent and, on SUCCESS, skip the result unless it still matches the trimmed text in the field. That covers a reply that lands after the user has typed again but before the debounced check fires. I should probably also dispose the held check in onCleared, but I still need to look at how that method handles the subscription. A test should fire two checks in a row, complete the first one late, and assert that only the second reply reaches usernameCheckResponse.